The portrait save-confirm dialog applies its dialog style by setting the theme on the caller's Context. That restyles the host activity as a side effect. The dialog should get its own styling without touching the caller. After it returns the ad view on close, it should also stop holding that view.

Right now NotifyDialogPortrait extends Dialog(context) and calls context.setTheme(R.style.ThemeDialog) in init, just before setContentView. That changes the theme of whatever Context is passed in, usually the activity. Anything that activity inflates afterwards picks up the dialog theme. The dialog's own window was also built before the theme was set, so the style only partly takes effect. Passing R.style.ThemeDialog to the Dialog(context, themeResId) constructor fixes both problems. The dialog gets a themed wrapper context of its own, and the caller's theme stays as it was. requestWindowFeature still runs before setContentView, as the existing comment requires.

In the close handler, the ad view is detached from llAdsView and handed back through onViewAds(viewAds!!), but the field keeps a reference to it. I'll set viewAds to null after the callback so the dialog no longer holds a view the caller now owns. That reference could keep the old view alive. A test should check that the host activity's theme is unchanged after the dialog is shown. It should also check that the dialog still inflates with the ThemeDialog style.